Creating a new profile from the home screen takes its colour palette from the player package and gets the profile count by digging through a nested, loosely typed field of the profiles repository. Both should come from the profiles repository itself, so colour assignment has one clear owner.

Today case 4 of ViewModelAction reads the current profile count through profilesRepo.profiles.m, cast to l6.Q and then to ApiProfiles. That nested field and cast are unclear and tie the home view model to the repository's internals. The colour list comes from app.player2.ProfilePalette.COLORS, a player-side class the home code should not depend on. The behaviour itself is fine: the id is "p" plus a base-36 timestamp, the colour is colors.get(size % colors.size()), and the new profile stays in state only. I want the count read straight from the repository's exposed state and the palette owned by ProfilesRepository, next to the data it colours. The rest of this branch stays untouched.

The repository has to expose that state and the colour constant, and every other user of ProfilePalette probably needs to switch over too. An empty palette would still make the modulo throw ArithmeticException, so the moved list must stay non-empty. A test should pin the cycling: 7 profiles with 5 colours picks index 2, and the id starts with "p".